Two colour conversion problems. A hex string with leading zeros, such as "0x0000ff", becomes "#ff" when converted to a hex code, which is not a usable colour code. Named colours pass validation whatever their case, but converting "Red" or "RED" to a Color does not find the name. Hex codes should keep all six digits, and Color conversion should accept names in any case.

In convertColorStringToHexCode, a "0x" string is parsed as base 16 and turned back into text with Integer.toHexString. That drops leading zeros, so "0x0000ff" gives "#ff" and "0x00ff00" gives "#ff00". I will format the value with "%06x" so it is always padded to at least six lowercase digits. Longer input values still print in full. I could strip the "0x" and keep the digits as typed, but that would change how other inputs come out, such as uppercase digits or extra leading zeros. Formatting the parsed number keeps the output consistent.

The method that returns a Color already compares "transparent" with equalsIgnoreCase. Its namedColorMap lookup, though, uses the string exactly as given. Validation lowercases names with Locale.ENGLISH, so "Red" validates but is not converted by name. I will lowercase with the same locale before checking and reading namedColorMap. This change does not touch the hex-code method's name lookup, so I will reword the comment in the validation method to point at convertColorStringToHexCode only. The Color method's own "0x" branch still uses toHexString, so its handling of leading zeros needs a look. Tests should check that "0x0000ff" gives "#0000ff", that "Red" and "RED" give the same Color as "red", and that "transparent" still gives a fully transparent Color.